The plan fragment's presenter can crash when one of its network requests fails without an error object. This affects route adds and the contract, tag, unit and company lookups. The toast is already skipped in that case, but the presenter still reads the message from the missing error to pass to the view's failure callback. The result is a crash instead of a normal failure. Every one of these requests should fail cleanly even when no error details come back. The progress dialog should close and the view should still be told that the request failed.

Each of these request callbacks has an error branch that works the same way. The toast is shown inside a conditional block, which is probably a null check on `errorData`. Then `closeProDialog()` runs. Then `addRouteFailed(errorData.getMsg())` runs outside that block. The toast is protected, but the `addRouteFailed` argument is not. If the error path is ever called with a null `errorData`, the presenter dereferences it and throws. That happens after the dialog has already been closed, so the view never hears about the failure. The comments note that `addRouteFailed` gets failures from all of these requests, not only route adds, so every one of them has the same weak spot.

I want the view to be notified whether or not error details exist. I considered moving the `addRouteFailed` call inside the existing guard. That would avoid the crash, but the view would then never learn about a failure that came without details. It is probably waiting on that callback to reset its state after a failed add or lookup. I also considered passing an empty string or a default message. That would make "no message" look like a real message and would choose wording the presenter has no basis for. So I keep the call where it is and pass `errorData.getMsg()` only when `errorData` is non-null, otherwise null. That keeps "failed without a message" as a distinct case.

The same fix applies at every error branch that ends in `addRouteFailed`. There are eight of them, and the expression is identical at each one. A small helper could remove the repetition. For now I keep each branch self-contained, matching how the surrounding code already repeats its toast and dialog handling.

Callers now see one new value: `addRouteFailed` can receive null. The implementations of `IDaYiPlanFragmentView` still need a look, to confirm they tolerate a null message. For example, they should not show it directly in a toast or call string methods on it. If one of them does, it needs its own guard. Otherwise the crash only moves from the presenter into the view. When `errorData` is present, nothing changes: the same message reaches both the toast path and `addRouteFailed` as before.

A test should drive each of these requests into its error callback with a null `errorData`. It should check three things: no exception is thrown, `closeProDialog()` is called, and `addRouteFailed` is called with null. A second case should use a non-null `errorData` with a message and confirm that `addRouteFailed` receives that exact message.